The job dispatcher fails on Java 9 and later. When it adds job jars to the classpath, it assumes the system class loader is a URLClassLoader, and on modern JDKs it is not, so startup throws a ClassCastException. The dispatcher should load the given jars on current JDKs and keep working on older ones, so jobs can run there.

addJarsToClasspath takes the system class loader, casts it to URLClassLoader and appends each jar to it. Since Java 9 the application class loader is not a URLClassLoader, so the cast throws ClassCastException. It also cannot be appended to from outside. I could open up its internals with reflection, but that depends on JDK internals and module access flags. Instead, when the system loader is not a URLClassLoader, I turn each file into a URL through File.toURI().toURL(). I wrap those URLs in a new URLClassLoader whose parent is the system loader, set it as the current thread's context class loader, and return.

This works only because threads this thread starts later inherit the context loader, and because Hadoop and ServiceLoader look classes up through it. Any code that resolves classes with Class.forName against its own loader still won't see the jars, and that probably needs a look. A MalformedURLException is wrapped in IWException, as the existing path does. When the system loader still is a URLClassLoader, the old path runs unchanged. A test should check that a class from a supplied jar can be loaded through the thread's context class loader.